The Retrofit service factory that every API caller uses lives under the name `Outline`. That name says nothing about what the class does, so call sites like the search fallback request are hard to read. The class should carry a name that says it creates API services. Every caller should keep working exactly as before.

Right now `SearchExtractorListener` builds its fallback `RequestAPI` by passing a fresh `Retrofit.Builder` to `Outline.createService`. Then it calls `getSearchFile` with the query, the stored uid, the package name and the app version. The same `Outline.createService(new Retrofit.Builder(), RequestAPI.class)` pattern shows up in `MainActivity`, `SearchActivity`, `AccountUtil.api()`, `BrowseActivity` and `BrowsealbumplaylistActivity`. The only problem is the name: `Outline` doesn't say that it makes Retrofit services.

I'll rename the class in `app.outline` to `ApiServiceFactory`, keep the `createService` signature, and update every import and call site in the same change. The package stays put, so import paths change only in their last segment. I'm not adding a forwarding alias, because a leftover `Outline` would keep the vague name alive. This is a pure rename, so no behaviour should change. The main check is that the project compiles with no remaining references to `Outline`, including in files I haven't opened yet. A quick smoke test of the search fallback request would confirm it still reaches the API.